On the event-sending screens, each event-mask spinner offers a fixed list of choices plus an "enter value" entry for typing a custom value. Picking a listed choice is stored correctly. Once a user has typed custom values, though, choosing one of them from the spinner does not reliably set the mask: the pick can be silently ignored, or the app can fail outright. Whatever the user picks, listed or typed, should become the stored mask value. The same behaviour should hold on every screen that has these spinners, so users see the value they chose actually sent.

Each of the five spinner listeners here follows the same pattern. If the "enter value" item is picked, a dialog is shown. Otherwise, when position is less than spinnerAdapterN.getCount() - 1, the code copies spinnerValuesN[position] into AppState.spareNames6B at that spinner's slot and logs it. The old comment states the intent: the last adapter entry is never copied from spinnerValues1, and only the listed choices are stored, by position.

That assumption breaks once typed values live in the adapter. The enter-value item sits at spinnerValuesN.length - 1, and typed entries probably end up after it, so the adapter grows past the array. The last typed entry is at getCount() - 1. The guard skips it, so selecting it stores nothing. Any earlier typed entry passes the guard, but its position is at least the array length, so spinnerValuesN[position] indexes past the end of the array. I need to confirm exactly where the dialog adds typed values, but the symptoms fit that layout.

I'll fix it in two ways. First, I'll exclude the enter-value item by its real position, spinnerValuesN.length - 1, instead of counting back from the adapter's end. Second, I'll read the stored value from the adapter with spinnerAdapterN.getItem(position).toString() rather than from the array. The adapter holds both the listed choices and the typed values, so one lookup covers both. The log line will use the adapter item too, so it matches what is stored. I'm not going to keep a second list of typed strings beside the adapter and branch on position: that duplicates state the adapter already has and can drift out of sync. The fix depends on the enter-value entry staying exactly at spinnerValuesN.length - 1. If anything ever inserts items before it, this check would be wrong, and that is worth a look. getItem returns an Object, so toString is needed. It assumes no null entries, which is probably true for string adapters.

The same pattern appears elsewhere. SendEvent uses spinnerOptions1 through 4 with spinnerAdapter1 through 4. WebPrompt uses choice and adapter with maskIndex. Both need the same two changes, or the screens will disagree. I'll also update the stale comment here, since it now describes the wrong rule.

A test should pin down three cases for each spinner: a listed choice stores exactly that string; one typed value, then two, can each be selected and stored without an exception; and selecting the enter-value item still opens the dialog without writing to spareNames6B.